Search result rows show the shop's area (store_area) in the price-per-square-metre-per-day line, labelled 元/平米·天, so a 120 m² shop reads as 120 元/平米·天. Users comparing shops get a meaningless number. The line should show the real daily rent per square metre.

In SearchAdpter the home_fag_rec_tv2 label is built from store.getStore_area() plus "元/平米·天", so it repeats the area already shown in home_fag_rec_tv next to "m²". The rent itself, store.getStore_money(), only appears raw in home_fag_rec_tv3. SuccessfulAdapter has the same copy-paste mistake in its tv_succ_area label. Rather than work out the division separately in each adapter, I want one helper in NumberUtils, dayRent(money, area), that both call. Then rounding and formatting stay consistent, and the adapters keep building only the "元/平米·天" suffix.

The seeded case of 30000 a month over 120 m² should come out as "8.33". That is probably money / area / 30, kept to two decimals. The search fixture expects "10", so whole results should drop trailing zeros. I still need to check how the helper copes with a zero or missing area. Tests should pin the tv2 text on a search row and the tv_succ_area text on a successful-case row.